When the headline detail screen is opened with only an invitation id, and no invitation object is passed in, it cannot share and cannot load comments. Both features read the invitation passed in and find nothing. Once the detail loads, sharing and the comment list should work the same as when the screen is opened with a full invitation. The "check more" comments button also turns itself off one page too early, so the last page of comments can never be reached. Article bodies should also render properly in the web view.

At present `mInvitation` is only set from the intent extra. When the detail request (the `getInvitationById` url) succeeds, its result is passed to `initUI(invitation)` and then thrown away. The share button and `showCommentList()` both call `mInvitation.getTitle()` or `mInvitation.getId()`. So on a screen opened by id they hit a null field. The simplest fix is to store the loaded invitation in `mInvitation` on success, before calling `initUI`. Every later reader then sees the fetched object, and I don't need a second field or to pass the id around. The existing comments next to both call sites describe the old limitation, so I will reword them. Whatever starts the first comment load on an id-only screen still needs checking to make sure it runs after the detail arrives.

The paging bug is an off-by-one. `mPageNum` holds the next page to fetch and is incremented after each page is added to the adapter. The check `mPageNum >= pageBean.getPageCount()` disables the button once the next page equals the count. With three pages, that happens right after page 2, so page 3 is never requested. Changing the check to `>` disables the button only after the last page has loaded. The comment example in that block moves to "after page 3, mPageNum becomes 4".

For the body I will switch from `loadData` to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`. `loadData` handles encoding and special characters unreliably. The base URL stays null, so relative links still have nothing to resolve against, and the existing comment about that stays true.

A test should open the detail by id only, wait for one comment row, and tap share without a crash. It should then tap "check more" and expect the "no data" toast. That shows the next page was requested using the id from the loaded detail.